The view-binding classes in the databinding package, including the train description fragment's binding, look up child views through a helper in a package oddly named K1. Some bindings call it ViewFinder.findChildViewById and others call a_2.a. This makes the bindings depend on a local class with an unclear name instead of the standard AndroidX view-binding support. I want these bindings to use the stock AndroidX lookup, consistently across the package. They should still find and bind every child view, such as the rating bar, comment field, comments list and web view, exactly as they do today.

Right now the bind method in the train description binding looks up each child inside a labelled missingId block. It covers btn_send_rating, content, et_comment, rating_bar, rv_train_comments, tv_route, tv_train_rating and webViewTrainDescription. Each lookup calls ViewFinder.findChildViewById from K1, casts the result to the expected widget type, and breaks out of the block as soon as one lookup returns null, so that id identifies the missing child. The lookup behaviour is fine. The problem is the dependency: K1.ViewFinder has an unclear name, and sibling bindings use yet another entry point, a_2.a, for the same job.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id arguments. The null check and break-on-missing structure stay unchanged, so a missing child is still reported through id. I am keeping the explicit casts in this file. ViewBindings.findChildViewById is probably generic over the return type, which would make the casts redundant, but they are harmless and keep the edit minimal. The bindings that used a_2.a rely on inference instead, which is fine too. I am not changing K1 itself here. Whether anything else still uses ViewFinder or a_2 needs a look before either is deleted.

The same swap has to happen in every binding in the package: the reservation fragment, order info, order history item, waiting-list history item and the rest. Otherwise the package keeps mixed lookups, and a later removal of K1 would break compilation. The build also needs the viewbinding artifact on the classpath, which I still need to confirm in the module's dependencies. A test should inflate each layout and check that every bound field is non-null and has the expected type. For the error path, it should check that a view missing one of these ids still fails through the missingId branch rather than with a ClassCastException or NullPointerException.